The internal debug preference screen configures several free-text fields: the web sandbox, the MQTT sandbox, the VoIP record directory and the VoIP sample file. Each one sets its input type with a bare literal 1. A reader has to remember which Android input type that number stands for, and that slows down review and makes mistakes easy to miss. The code should say what it means by naming the platform's plain-text input type. Behaviour must not change, and the same cleanup is being applied to other magic numbers elsewhere in the app.

In OrcaInternalPreferenceActivity, four helpers each build an edit-text preference the same way: dialog title, hint, single-line mode, then setInputType(1), and finally addPreference on the group. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so the field already accepts plain text. Nothing is broken. The problem is that the number tells a reader nothing, and a wrong literal in one of the copies would be easy to overlook.

I'll replace the literal with InputType.TYPE_CLASS_TEXT in all four places and add the android.text.InputType import. The other option the code suggests is to move the repeated title/hint/single-line/input-type sequence into a shared helper. That would change the structure as well as the readability, and the job here is only to name the constant, so I'll keep each helper as it is. I also won't OR in any variation flags such as URI for the sandbox fields. That would change keyboard behaviour, and this should be a straight equivalence. The same naming cleanup is happening in other files, for example MotionEvent.ACTION_DOWN, HapticFeedbackConstants.LONG_PRESS, the soft-input state and the d-pad keycodes, so this file fits that pattern.

The one real edge case is the value itself: TYPE_CLASS_TEXT must equal 1, and it does in the platform, so the behaviour is identical. It's probably worth a quick search of the rest of this class for any other bare setInputType numbers, though the four I know of are these. A test is hardly needed for a constant swap. If one exists, it should check that each of the four preferences' EditText reports getInputType() equal to TYPE_CLASS_TEXT, with the hint and single-line settings unchanged.